The exposed dropdown content in the login screen casts its scope arguments to the opaque aliases C.B_2 and s2_2. That makes the code hard to read and ties it to cryptic names. The casts should name the real Compose scope types, ColumnScope and ExposedDropdownMenuBoxScope, so readers see what each branch receives.

ExposedDropdownContent.invoke switches on mode. In mode 0 it casts p0 to C.B_2, and in the other branch it casts p0 to s2_2. The s2_2 alias is just a typealias for ExposedDropdownMenuBoxScope, declared with an opt-in, and that declaration is being removed. So this file must name ExposedDropdownMenuBoxScope directly or it will no longer compile. The import of U.s2_2 goes, and ColumnScope is imported in its place. ExposedDropdownMenuBoxScope is probably already imported, since the class opts into ExperimentalMaterial3Api. I still need to check that.

For C.B_2, other lambdas in the project such as CustomizableCard, RestaurantCard and ComposeSlotLambda now take ColumnScope where they took B_2. I'm treating B_2 as ColumnScope in the same way. This change only renames types in the casts. The composer and changed handling, and the skip logic, stay the same. A test should pass a real ColumnScope into mode 0 and a real ExposedDropdownMenuBoxScope into the other mode, and confirm that neither cast fails.